The test driver's helper for following the app to its next screen gives up when the app starts an activity with an implicit intent (an action, no component). Tests of flows that navigate that way then get null instead of the screen. The helper should start whichever activity the manifest routes that intent to.

Right now followNext pulls the next started intent from the application shadow and returns null if either the intent or its component is null. Only explicit intents get followed. Any screen the app opens by action string is silently treated as "nothing was asked for", so a test can't tell that apart from a real absence of navigation. I keep the null return for a missing intent. When there is no component, I ask the application's PackageManager to resolveActivity the intent and use the matched activityInfo.name as the class name. I don't keep a hand-written map of actions to classes, because the manifest filters are already the routing table the app relies on.

If resolution finds nothing, I still return null, which the documented contract does not cover, since it promises null only when the app asked for none. The explicit-component path stays the same. After resolution both cases go through Class.forName and buildActivity with the original intent, so extras still arrive. A test should check that an implicit intent lands on the activity its filter declares, and that an explicit one still works.